The mod's handler for creative-mode slot packets at menu indexes 46 and up (the belt and custom armor slots) writes to the player's inventory straight from the network thread. It should act only once vanilla has handed the packet to the server thread, so inventory changes happen in the normal server tick. A test should show a packet read off the server thread waiting for that tick.

The mixin on ServerGamePacketListenerImpl injects at HEAD of handleSetCreativeModeSlot and cancels. That means it runs before vanilla's PacketUtils.ensureRunningOnSameThread check. When a packet arrives on the network thread, our code changes the custom slots right there, on the wrong thread. The test in EquipmentSlotsTest misses this because it calls the handler directly on the server thread, where the check just passes. I'll move the injection point to just after the ensureRunningOnSameThread invoke. Off-thread, that call schedules the packet and throws RunningOnDifferentThreadException, so our code is never reached. On the server thread it returns normally and our handler runs as before. This keeps the existing HEAD-style cancel for index 46 and up and avoids copying the thread check into our own code. I'll also update the javadoc to say this.

The test for the belt slot should send the packet from a separate thread, catch RunningOnDifferentThreadException, and join the thread. Right after that it asserts the first custom armor slot is still empty. Then it calls game.tick(1) and asserts the leather belt has landed. The later direct calls for index 46 still run on the test's server thread, so those checks stay valid. It is probably worth checking that the mixin target descriptor resolves in this mapping.